Many classes each carry their own hand-written loop that reads an InputStream to the end, with different buffer sizes and small differences in detail. That duplication is easy to get subtly wrong. The codebase should read streams in one consistent, shared way, starting with the HTTP response body in ContestRequest.

Today ContestRequest reads the connection's input stream by hand. It fills an 8192-byte buffer in a loop that runs while read returns more than zero, collects the bytes in a ByteArrayOutputStream, and decodes them as UTF-8. The same loop shows up in MakeupItem, TemplateAssets, StorageUtil, MakeupRepository and others, with 4096- or 8192-byte buffers. InidStorage and JoinUploader size an array from file.length() instead. I want all of them to call a single CommonUtil.readBytes(InputStream) and then build the String from the returned array.

Here I use readBytes(in), close the stream, and return new String(bytes, "UTF-8"). After that the ByteArrayOutputStream import is unused and should go. The HTTP status check and the disconnect in finally do not change. One trade-off is that the whole body is now buffered as one array, the same as before. A test should check that a multi-kilobyte UTF-8 body, including characters that split across buffer boundaries, comes back unchanged, and that an empty body gives an empty string.